The binding classes, this request-money one among them, set their translated labels through a helper called `m.i.b.e.S`, which has an unclear name and unclear behaviour. They should use the standard data-binding text setter so the text-setting logic is readable and consistent across screens. The labels themselves should not change: submit button, footer, subtitle and title.

In this binding's `executeBindings`, the translated strings are read from `translateModel`: request money, header title, message title, amount and description title. Four of them are pushed into `submitButton`, `footerText`, `subtitleText` and `titleText` through `m.i.b.e.S`. I can't tell from that name what the call does. The same pattern appears in the other binding classes too, including the card details, share payment, setup pin, QR payment and registration success bindings. I want each of these calls to go through `TextViewBindingAdapter.setText` from androidx.databinding.adapters, and each file needs that import. That setter is the one data binding uses for an `android:text` attribute, so the intent becomes obvious.

I am not writing a local helper. Doing so would just recreate an opaque wrapper. The header `setLabel`, `setTranslateModel` and listener code stay as they are. Whether `m.i.b.e.S` is still used anywhere after this still needs a look. A test should render the screen with a translate model and check that each view shows its string. It should also cover a null model, where each view should end up empty.